Several request-body builder methods in RequestUtils have misspelled or inconsistent names: setDataRcord, setDataDetele, setDateAddAuthorization, setDataBiddingFileEncryPtion, setDateAppSignatureList, setDataPkl, setDataMolibe and setDataActionMolibe. They are hard to find by search and hard to tell apart from their correctly spelled neighbours. Callers copy the typos, which spreads confusion. The methods should have correctly spelled, consistent setData… names, and every caller should use them. The JSON these methods produce must stay exactly the same, because the backend depends on those field names.

RequestUtils is a set of public static helpers. Each one takes a token, a device id and a few request-specific strings, then passes them as key/value pairs to a shared json(...) helper that builds the request body. Most follow a setDataXxx pattern, but a handful drift from it. Some use "Date" instead of "Data" (setDateAddAuthorization, setDateAppSignatureList). Others are plain misspellings: setDataRcord, setDataDetele, setDataBiddingFileEncryPtion with a stray capital P, setDataMolibe and setDataActionMolibe. setDataPkl, given its authIdent/certBase64 parameters, probably means PKI. Nothing is broken at runtime. The cost is in reading and searching: anyone looking for "Record" or "Mobile" misses these methods, and new call sites copy the wrong spelling.

I only want to fix the method identifiers. The string keys passed to json(...) are the wire format, so they stay exactly as they are. That includes keys that look odd themselves, such as "signdMsg", "transid" and "encryBase64". The json(...) argument lists stay the same, so the serialized bodies stay byte-for-byte the same. The parameter names that mirror those keys, such as signdMsg and transid, also stay. Renaming them would be harmless but unrelated noise.

Most renames are obvious spelling fixes. setDataDetele needs a choice. Correcting it to setDataDelete would be too vague, because it builds the body for the delete-authorization request (it takes authId, and the caller wraps it in RequestDeleteAuthorizationInfo with "BIZ.DELAUTH"). So I am naming it setDataDeleteAuthorization, which also pairs with setDataAddAuthorization. setDataRcord has two overloads, one with an extra expand parameter, and both must be renamed together so overload resolution at the call sites still works. Where a signature spans several lines, I will re-indent the continuation lines to match the new name's length.

I considered keeping the old names as @Deprecated forwarders. That only makes sense if code outside this project calls RequestUtils. The callers I know of are in NetworkRequestUtil, so this is probably internal, and forwarders would just keep the typos alive. I still need to grep the whole project for each old name before dropping them. If anything external does depend on these methods, forwarders would be the fallback.

In NetworkRequestUtil, the two SYNCERTTORZT record calls switch to setDataRecord, the delete and add authorization calls switch to their new names, and the bidding-file-encryption block switches to setDataBiddingFileEncryption. I still need to check the call sites for setDataAppSignatureList, setDataPki, setDataMobile and setDataActionMobile, which are probably further down in the same class or elsewhere. Since these are compile-time references, a full build will reveal any I miss. Reflection or string-based lookups would not, and I doubt any exist, but a text search for the old names will confirm.

The tests should check that the output is unchanged. For each renamed method, calling it with fixed arguments should produce the same JSON as before: the same keys in the same order, and the same values. The two setDataRecord overloads need separate checks, one confirming the expand key appears only in the longer one. Beyond that, a clean compile of every module that uses RequestUtils, plus a search showing no remaining references to the old identifiers, proves the rename is complete.